In the follow/profile list, a row can hide its follow button wrongly. The check for the current user finishes asynchronously, so on a recycled row the result can land after the row already shows another profile. The button then hides or shows based on the wrong person. Each row should reflect only its own profile.

In getView of FollowProfileListAdapter, every row asks EntityStore for my entity. When that answer arrives it posts to the UI thread and compares it with the captured profile. If they are equal, it sets imageButtonFollow to INVISIBLE on the captured viewHolder. The holder is reused when the ListView recycles the row, but the callback still carries the old profile. So a late answer can hide the button on a row that now shows someone else. The existing comment already admits the result can arrive late.

The cheapest guard is a check inside the runnable: if viewHolder.profile is no longer the profile this callback was made for, return. Comparing by reference is enough here because each getView call sets the holder's profile anew. Equality would let an older callback for an equal profile through, which is harmless anyway. Cancelling the lookup would need support from EntityStore, which probably isn't there. I'll reword the comment to say late results are dropped. A test should bind a row to profile A and rebind it to B before the callback runs. It should then check that the button's visibility follows B only.